In the BottomDialog constructor, the local variables holding the dialog's window and its layout attributes are named mHelpWindow and mParams. The m prefix makes them look like member fields, and "Help" has no meaning here. The names should say plainly what they hold, so the setup reads correctly.

The constructor sets the pop_scan layout as its content view. It then fetches the window and its attributes and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. Last, it writes the attributes back. That behaviour is right. The only issue is naming: mHelpWindow and mParams use the member-field prefix for method locals, and "Help" is probably left over from some other dialog. Someone reading it could go looking for fields that don't exist. I'll rename them to window and params. They are locals, so nothing outside the constructor refers to them and no other code has to change.

This goes with a similar cleanup elsewhere, where fillUpStr becomes fillByte in DemoUtil. I'm not doing anything else here: the missing null check on getWindow() and the attribute values stay as they are. A test would only need to confirm that the dialog still shows full-width, wrap-height and anchored at the bottom.